The video screens need two things the media utilities don't offer. They need a way to tell whether hiding videos is possible right now. They also need a title to show for every video, even when MediaStore gives no title. Without these, the hide option can fail when storage is unavailable, and some videos show up with blank names.

Today MediaItemUtil only builds a MediaSet for an item, using its parent folder when nothing better exists. Hiding moves files into a dot folder on shared storage, and that only works while that storage is mounted. So I'm adding isHideEnabled(), which compares Environment.getExternalStorageState() to MEDIA_MOUNTED. Menus can then offer hide only when the folder is reachable, instead of each caller checking this on its own.

For titles, a null or empty MediaStore title is common. getTitle falls back to the file name with its last extension removed. Because the check requires the dot index to be greater than 0, a dot-file like ".nomedia" keeps its full name. A null path gives an empty string instead of throwing. The cut dialog uses this title to prefill its "_cut" name, and the list adapters should probably switch to it too. Tests should pin down a present title, an empty title, a multi-dot name that loses only its last extension, a leading-dot name, and a null path.